The room top-function binding class, and several sibling binding classes such as the gift runway and backpack bindings, depend on a local ViewBindings helper instead of the AndroidX view-binding library. That helper takes the view id before the root view, which is the opposite of the library call. The bindings should use the standard AndroidX child-lookup helper, so these classes stay consistent with the rest of the view-binding setup and the local helper can be retired. Binding behaviour must not change: every required view is still looked up by its id, and a missing one still fails the bind.

Right now `bind` in the room top-function binding runs a labelled `missingId` block. For each of the thirteen required children it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. `ViewBindings` is imported from a bare `viewbinding` package. According to the class comment, the two `Barrier`s and the `Group` are looked up like any other child, so dropping any of them from the layout makes bind throw.

The reason to move is that the AndroidX `androidx.viewbinding.ViewBindings` helper does the same job and probably takes the root view first and the id second. A local helper with the reversed order duplicates library code, and the argument order becomes a trap for anyone moving between the two. The gift runway, gift runway SVGA and backpack bindings use the same pattern and move at the same time, so the whole set lands on one helper.

The fix is to import the AndroidX class and swap the two arguments at every call site. I also considered keeping the local helper and flipping its parameter order. I rejected that because it keeps a private duplicate of a library API alive and still leaves an unusual package import in every binding.

Swapping the arguments carries little risk. The two parameters are a `View` and an `int`, so a call left in the old order would fail to compile rather than bind the wrong thing. That makes a missed site easy to catch. It also means every call in the file has to change together with the import.

Nothing else in the method moves. The `id` variable is still assigned immediately before each lookup, so whatever error path follows the block still sees the id of the first view that is missing. The order of the thirteen lookups stays the same, and so does the null check after each one. This file assigns the helper's result without a cast. The sibling bindings cast explicitly, and a wrong view type there still surfaces as a `ClassCastException`. The `ViewBinding` interface stays imported from `unnamed.ViewBinding`, a package whose purpose is unclear. I am leaving it alone here and noting it as something to look at separately.

Beyond this file, every other binding that imports the local `viewbinding.ViewBindings` needs the same import change and argument swap. Once nothing references the local helper, it can probably be deleted. I still need to search for other callers, because the other files aren't the only users I can be sure of. The build also needs the AndroidX view-binding artifact on the classpath, which is worth confirming in the module's dependencies.

A test should inflate the top-function layout and check that bind succeeds and that each field, including `barrierContent`, `barrierRole` and `groupSilence`, is non-null and is the view with the matching id. A second case should bind a layout that lacks one required id and check that bind throws and reports that id. The same pair of checks is worth having for at least one of the cast-using sibling bindings.